When messages are added or removed by command, the ordered broadcast rotation keeps using the message count from startup. New messages are never reached in order mode, and removing messages can make the rotation point past the end of the list. The rotation should follow the current list from the next broadcast, so admins don't need to restart.

Right now maxMessages is read once from rawMessages.size() when the class is set up, and its doc comment says so. The repeating async task re-reads prefix, seconds, random and order on every run, but not the count. So the ordered rotation wraps at a stale number. With added messages, the extra entries are skipped. With removed messages, messageID can reach an index that no longer exists, probably causing an out-of-bounds error or a wrong message when the list is indexed.

I'll refresh maxMessages from rawMessages.size() inside run(), next to the other re-read fields. I'll also reset messageID to 0 when it is greater than or equal to the new count, so a shrink wraps to the first message instead of overrunning. This is cheaper than touching every add or remove command path. It also keeps the refresh consistent with the existing per-run reloads. I still need to check how the command code updates rawMessages, and whether it refers to the same list object. An empty list gives a count of 0 and resets the index to 0, and that case still needs a look in the broadcast branch. The field comments need updating. A test should add a message and see it reached in order, and remove messages while the index sits near the end and see the rotation wrap to the first message.